The Fabric build ignores the mod's config. Its gunpowder trades for the two professions always offer 10 gunpowder for 2 emeralds and are always registered. The NeoForge build already reads tradeEmeraldCost, tradeGunpowderAmount and enableTrades from the same config file. Fabric should honour all three settings the same way. Setting enableTrades to false should stop it adding its trades, and custom cost and amount values should show up in the trades it builds. Server owners expect the config to behave the same on both loaders.

Right now SimpleGunpowderFabric.registerTrades calls addTrade for field_17055 and field_17058 at level 1 without checking anything. The factory lambda in addTrade builds a class_1914 with emeralds hardcoded to 2 and gunpowder to 10. The Fabric test checks that the loaded config reports tradeGunpowderAmount 10. It also checks that after two onInitialize calls, slot 1 of level 1 is still the pooled trade for both professions. Nothing ties the Fabric trades to config values, so a user's config edits do nothing on that loader.

The fix reads from SimpleGunpowderConfig.getInstance(). The enableTrades guard goes at the top of registerTrades, so disabling skips both professions in one place. Inside the lambda I read tradeEmeraldCost and tradeGunpowderAmount at the moment an offer is built, not once when addTrade runs. That means a factory always reflects the current config instance. An odd side effect follows. If initialization runs again with trades disabled, factories that were added earlier still exist, and they now produce offers from the new values. I should check how getInstance reloads the file before I rely on that behaviour in a test.

The test needs to pin down two things. After the double initialization, field_17058 still has the pooled offer at index 1, so repeated init doesn't clobber it. After I write a config with enableTrades false, cost 3 and amount 7 and initialize again, the field_17055 level-1 offers come out as exactly two trade(3, 7) results. Two entries show that no further factory was added, and the values show the config was read. Comparing the whole array through streams needs java.util.* for Arrays. I'll also tidy the NeoForge loop to use var.